The list item content for the integer picker talks to Compose through types and single-letter methods whose names are unclear (a composer type `m_2`, a tracing helper `w_2`, calls such as `P`, `k`, `h`, `Q`, `C`, `D`, `i`, `e`). Nobody can tell which runtime call does what, so the group and remember logic is hard to review or change safely. The code should speak the Compose runtime's own composer and tracing API directly. This matches the sibling date and list item contents. The behaviour should stay the same: skipping, selection colours and the selected-value callback.

`IntItemContent.itemContent` is a hand-written composable body. It folds the item and index change state into `changedValue` and decides whether to run or skip. Around the work it wraps optional trace events. It opens a replace group keyed 1157018946 and remembers an `IntSelectAction` built from `onValueSelected` and the item value. It also opens one of two nested groups, keyed 1422804236 and 1422805486, to read the container colour. Every step goes through `m_2` and `w_2` methods whose meaning I can only infer from how they are used.

Reading the call sites, the mapping looks consistent. `P` and `k` feed `changed` bits, and `k` takes ints. `h(...)` gates execution the way `shouldExecute` does, and `e()` is the skip-to-group-end. `Q` and `C` are paired start/end replace group calls. `i()` and `D()` are the remembered-value read and write, and `m_2.a.a()` is the empty sentinel. `w_2.L/U/T` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I can swap each one for the real `androidx.compose.runtime` call, so `Composer`, `changed`, `startReplaceGroup` and the rest appear by name. The integer overload of `changed` replaces `k` for both `index` and `itemValue`. The date sibling uses `changedInstance` for its date, but that isn't relevant here because the item value is a plain Int.

The other option is to keep the opaque wrappers and only add comments. That leaves the unclear names in the call path, and it diverges from the date, time-picker and list content files, which get the same treatment. The tracing calls and `shouldExecute` sit behind `InternalComposeApi`. An opt-in on each call site would be noisy, so a single file-level `@file:OptIn(InternalComposeApi::class)` covers them. I'll leave the other unclear names (`P0_2`, `z_2`, `F_2`, `c_2`, `u_2`) alone and keep the scope to the composer and tracing surface.

Some things have to stay exactly as they are. These are the group keys, the bit masks (`0x93` against 146, 6 and `0x30`), the trace id -632812321, and the colour branch that picks `I()` or `A()`. Each branch must still close its own group, and the outer group must close once after the content call, so the start/end calls stay balanced when selection flips. The override `t(p1, p2, p3, p4)` casts `p3` to the composer type. It must cast to `Composer` now, because a cast to the old type would no longer match the new parameter. Any other caller that passes the old composer type into `itemContent` also needs a look.

A test should compose the list with a few values and a selected one. It should check that only the matching item uses the highlighted container colour, and that a `selectedValue` missing from `values` highlights nothing. It should click an item and confirm the callback gets that item's value. Then it should change the callback or the values and check that a reused item reports the new value, not a stale one. A recomposition with unchanged inputs should skip the item body.